In the appointments screen's helper that copies a picked file into the app's local folder, the local variable holding the file's display name is called `size`, even though it holds a name and not a byte count. This misleads anyone reading or changing the copy logic. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the code reads `COLUMN_DISPLAY_NAME` from the cursor, wraps it in a `File`, and keeps only `getName()`. It stores the result in a local called `size`. That value then names the output file inside `filePath` and is appended to the returned path after `File.separator`. Nothing in the code ever uses it as a size. The name is wrong, probably left over from copying code, and a future reader could easily take it for the file length, for example when adding a size check.

I'm renaming the local to `name` in the three places it is used: the declaration, the `new File(filePath, ...)` call, and the returned string. Because it is a method-local variable, nothing outside this block depends on it, so no other code needs to change. The `content` branch that follows has its own `returnCursor`, and I'll leave it alone here. Behaviour stays identical, so there is no new edge case. A test that checks the returned path equals `filePath` plus the display name would pin this down.